The organisation import test only checks that unedited values arrive, but the preview lets users edit values (Redigera...) before importing. It should also check that edited corporate identity number, address line, zip, city and phone are what gets imported. The tests need a shared way to perform that edit.

RenameNodeTest has a private static helper, rename. It sets AnsweringDialogDisplayer.input to the value and runs new RenameNodeAction(node).performTask(), so the input dialog answers itself. The import test now needs the same steps, applied to CorporateIdentityNumberNode, AddressLineNode, ZipNode, CityNode and PhoneNode. Copying the helper into a second class would put two copies of the dialog-answering trick in the tests. So I move it to BoxTests as a public static method, with the imports it needs, and both tests use it through a static import. RenameNodeTest then no longer needs its own imports of AnsweringDialogDisplayer and RenameNodeAction.

The box fixture has no phone element, so the import test adds one to the XML before parsing. The edits must run on the same organisation node that the OrganisationImportInvoker is built from, because the preview keeps that invoker while values are edited. The assertions should pin down the edited values, including the corporate identity number coming back as 5560000009 without the dash.